The onCreateViewHolder method in TrustYouReviewListAdapter carries clutter. It declares a holder variable up front that only matters in the non-patched branch, copies viewType into a local it never changes, and assigns before returning in each switch case. This is a tidy-up to make the method easier to read. Behaviour for the footer and review rows must not change.

Right now onCreateViewHolder first checks HanselCrashReporter.getPatch. If that returns nothing, it switches on a local `type`, which is just a copy of viewType. TYPE_FOOTER inflates adapter_trust_you_footer, and every other view type inflates hotel_trust_you_reviews. Each branch writes a new ViewHolder into the `viewHolder` variable declared at the top and then returns it. Neither that variable nor `type` does any work. I'll switch directly on viewType and have each case return new ViewHolder(itemView). I'm keeping the switch rather than collapsing it into a ternary for the layout id, because the existing comment on the default case explains the fallback and I want that comment to stay.

The patched branch stays exactly as it is. It never used `viewHolder`, so dropping the declaration doesn't affect it. Both switch paths still return, so the compiler is still satisfied. A test should check that TYPE_FOOTER yields a holder built from the footer layout and that any other type yields the review row layout.